The watermark tests fire menu items, toolbar buttons and scripting commands straight from the JUnit thread. The host application runs these on the Swing event thread, so the tests exercise the plugin under conditions it never sees in real use. The tests should drive those actions the same way the host does.

Today the tests call doClick(0) on items and buttons, and executeScriptingCommand, directly from the test thread. In the real host those actions arrive on the event dispatch thread. The plugin shows dialogs, uses a Timer-driven answerer and updates Swing components, so running it off the EDT can hide threading mistakes or behave differently. I want a small helper in Dialogs that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). That way the caller blocks until the command finishes, gets its return value (such as "OK" from scripting commands), and sees any exception thrown on the EDT rethrown wrapped in an ExecutionException rather than lost.

Using invokeLater would not work, because the assertions right after each click need the work to be finished. A FutureTask is simpler than catching InvocationTargetException by hand, and it also carries the return value. One edge case is a caller that is already on the EDT. invokeAndWait would throw there, but the tests run on the JUnit thread. Every direct doClick and executeScriptingCommand call in QuickWatermarkejpTest has to be wrapped. The existing assertions on messages and pixels stay as the checks.